The grade edit screen calls numbered serializers, `toJson64` and `ScoreRange.fromJson56`, that don't match the plain `toJson`/`fromJson` names the other model classes are moving to. Grades should serialize and parse through the standard names, so the fragment keeps compiling and the "text" round-trip keeps working.

Right now `ExamGradeEditFragment` serializes the edited grade with `grade.toJson64()` and puts the result in the "text" extra of the result intent. When it starts, it parses the incoming `gradeText` with `GradeSettingsResp.SectionSetting.ScoreRange.fromJson56`. The suffixed names are unclear and out of line with the rest of the codebase. Other model classes are settling on plain `toJson`/`fromJson`, for example `QuestionInfo.Option`, `Praxis`, `StaffArchive` and `StateInterval`. So I'll call `grade.toJson()` and `ScoreRange.fromJson(gradeText)` here.

I could keep local wrappers with the old names, but that would preserve the odd naming for no benefit. The behaviour around the calls stays the same: an empty `gradeText` still returns early, and the parsed grade is still passed to `bindGrade`. I still need to check that `ScoreRange` actually exposes `toJson` and `fromJson` and that no other caller uses the numbered names. A test should pin down the round-trip: a `ScoreRange` serialized by `toJson` and parsed back by `fromJson` must keep all its fields, because the calling screen depends on that "text" payload.